The account picker needs to show a contractor's accounts in a list. Today each account can't take part in that list the way the contractor can. Each account should appear as its own list entry, and the list should notice when an account's details change, such as its name arriving after it loads.

Right now ContractorAccount is a plain nested class. It holds id, number, bic, name and currency, but it doesn't implement ContentItem, even though the outer Contractor does. The picker's list works with ContentItem, so accounts can't be fed to it directly. I'll make ContractorAccount implement ContentItem. Its id() returns the boxed account id, so identity is one entry per account id. Its content() joins number, bic, name and currency. That way a change in the name, which is "" until loaded, registers as a content change and not as a new item. I'd rather do this than wrap accounts in a separate adapter item, because the class already carries everything needed.

Plain concatenation could make two different field sets produce the same string. Since the id is compared separately, that seems acceptable. A test should check that id() matches getId(), and that content() differs once the name changes from "". The picker code and its delegates probably still need updating to use these items.